The main menu screen still carries a private stick-fight demo routine that nothing in the menu ever calls. The only thing that reaches it is a level test that opens it by reflection and then checks steering by drag, the heal buff and pausing and resuming on top of it. Since the routine cannot be reached in the game, that test only keeps dead code alive and will fail as soon as the routine goes. The unused demo should be dropped, and the tests should cover only behaviour a player can actually reach.

Today the boxing level test class ends with a case that builds a harness with first-open set and a buff added. It looks up the private `stick_fight_demo` method on `MainMenuScreen`, makes it accessible and invokes it, with a comment that nothing in the menu calls it. It then enters the level and asserts two enemies, that dragging pushes the player left and offsets the `ball` from `ballBg`, that `bufHeal` restores a share of max HP, and that `pause` shows a `PauseUI`, sets `GameState.PAUSED` and freezes the body until `btnResume` brings `RUNNING` back.

The root problem is that this test exists only to exercise an entry point the game never uses. Reflection hides that from the compiler, so removing the method would leave a test that breaks at runtime rather than at build time. I could instead hook the demo into the menu so it becomes reachable, but nobody asks for that feature, and testing an unused private method through reflection is exactly the coupling I want to get rid of. So the demo goes, and this whole test goes with it. The `PauseUI` import is then unused and should go too. `GameState` is still imported, so it is probably used by the remaining tests. `Vector2`, `StickPlayer` and `assertNotEquals` still need a look for leftover uses.

Dropping the test also drops its checks on drag steering, healing and pause. I still need to look at whether other tests cover those through a reachable level. If not, they are worth adding there rather than keeping them tied to the demo. The failed-level test just above, which checks `failedTitle`, a zero star count for level 12 and the locked-level bound, stays as it is.